The download toggle listener for game groups is hard to read because its names do not match what they hold. The adapter is stored as `config` and copied into a local `cfg`. The view holder is called `callback`. The media status helper is `db`, and each game in the loop is `dbg`. Anyone reading the toggle logic has to translate these names back in their head. The wanted outcome is names that say what each thing is, with the toggle, download-check and dialog behaviour left exactly as it is. The public fields are also renamed.

`DownloadToggleListener.onCheckedChanged` reads `languageId`, `levelId` and `context` from the `GameDownloadAdapter`. It returns early while `isBinding` is set. When the switch is turned off, it calls `applySelection(..., false)`. Otherwise it checks each `GameEntry` in the group through `MediaStatusHelper.getDownloadState`, stopping at the first one that needs a download. Depending on that result and the connection type, it either selects the group directly or shows a dialog whose listener is a `DownloadConfirmAction`. That action is built from the adapter, the holder, the group and the byte 29. None of this logic is wrong. The names are the problem. `config` is an adapter, `callback` is a `GameDownloadHolder`, `db` is a status helper rather than a database handle, `dbg` is a game, and `cfg` is only an alias of `config`.

I plan a pure rename. I considered keeping the `cfg` local as a shorter handle. An alias of a final field adds nothing, though, so I will drop it and read `adapter` directly. The values come from the same object, so behaviour is unchanged. I will keep the locals for `languageId`, `levelId` and `context`, because they are passed several times. Each `applySelection` call and the `getDownloadState` arguments stay in the same order. The only change is which name the adapter is reached through.

`adapter` and `holder` are public final fields. Any code that reads `listener.config` or `listener.callback` will stop compiling, so I still need to search the project for those accesses. I also need to check the call sites that construct the listener. Those should be unaffected, since constructor parameter names do not leak to callers. The `DownloadConfirmAction` constructor receives the same two objects in the same positions. I will make a similar small rename in `ItemViewBinder`, where `tVh` becomes `typeLabel`, in the same spirit.

Tests should pin the behaviour before and after. A change made while `isBinding` is true must do nothing. Unchecking must deselect the group. A group whose games list is null or empty must be selected with no status lookup. A single game reporting status 5 must lead to the download path.